Every time a RepositoryContext is created without passing currUserId, it starts a new eagerly-collected current-user-id flow in GlobalScope that is never cancelled. Collectors pile up and leak as contexts are created. All contexts should observe one shared current-user-id stream.

Right now the default value of currUserId is an expression that builds a UserIdFlow over the recorder's share state flow and calls stateIn with GlobalScope and SharingStarted.Eagerly. Kotlin evaluates default parameter expressions on every constructor call, but data class copy() reuses the current property values for omitted arguments. So each RepositoryContext starts its own collector in GlobalScope, and nothing ever stops it. That is wasted work, and it grows with every context created.

I'm moving the stream into a companion object as a private lazy property and pointing the default at it. All instances then share a single StateFlow. Laziness keeps getPlatformFactoryInternal from being touched until the first context actually needs the default, which keeps initialization order as it is today. Callers that pass their own currUserId are unaffected. A test should build two contexts with the default and check that their currUserId is the same instance.